The song home screen breaks as soon as its list is shown. Item rows and the header in the banner adapter expect their child views to be ready on the holder, but nothing ever looks them up. So the code that sets up the tag row, the download and collect icons, and the banner and album list works on empty references. Rows also do not respond to taps on the item, the download icon or the collect icon. Each row and the header should show their image, title, play count, tags and banner, and react to taps as before.

Right now `setupHolder` in SongHomeBannerAdapter looks up only the downloading overlay (`id_downloading_ly`) on the holder. Then it reads the `VideoItem` and works through the tag row, hiding or showing children, which relies on `viewHolder.linearLayout` and the other fields being set. `bindHeader` at once reads `viewHolder.imageView.getLayoutParams()` and casts `viewHolder.bannerLayout` to `Banner` for `SongHomeFragment.setBanner`. None of these fields is assigned anywhere here, so the header probably fails on the first layout-params call, and item rows fail when they touch the tag layout or the icons.

The fix is to look up every holder field in the same method that uses it, just before use. For items that means the root `RelativeLayout`, the image, title, play-count text, the `id_video_tag` `LinearLayout`, and the download- and collect-state `ImageView`s. It also means attaching the shared listener to the item view and both icons. For the header it means the refer image, the banner view and the album `RecyclerView`. SongListAdapter has the same gap in `initItemHolder`/`initHeaderHolder`, and I'm filling it there with the same IDs. That keeps both adapters matching the shared row layout. I'd rather keep the lookups in the setup methods than add a holder factory, because this code already binds views there. Calling `findViewById` on every bind costs a little, but it is always right for recycled holders. The new import for `LinearLayout` follows from this.

Edge cases: the item root must really be a `RelativeLayout`, or the cast throws. Every listed ID has to exist in the item and header layouts, and that still needs a check. Re-setting listeners on each bind is harmless. A test should inflate a header and an item and bind them. It should check that the banner and the album list are wired up, that the tags show or hide per item, and that taps on the item, download icon and collect icon reach the listener.